The "not enough check-in days" withdraw dialog reads its remote text overrides from withdraw-config fields whose names have nothing to do with it: typeName, typeValue, leftCount and withdrawDay. Anyone maintaining the remote config cannot tell which keys drive this dialog's message, title, subtitle and button. Other withdraw dialogs are being moved to descriptive, per-dialog field names at the same time. This dialog should follow the same scheme so its copy can be configured on purpose. When a remote field is empty, the bundled string should still be used.

Right now NotEnoughCheckInDialog checks that RemoteConfig.getWithdrawConfig() is non-null. It then overrides four strings one at a time: notEnoughText, tipsTitle, tips and goNextDayText. Each override comes from typeName, typeValue, leftCount and withdrawDay, and only happens when that value is non-empty. These names look like they belong to some other withdraw feature. A config author filling in "type name" or "left count" would not expect it to change this dialog's message. The per-field non-empty rule is deliberate, and the existing comment says a partial config mixes remote and bundled text.

The withdraw config is being reworked alongside this. The balance, level and active dialogs each get a family of fields named by prefix: balanceNotEnoughText/Title/SubTitle/Btn, levelNotEnoughTitle/SubTitle/Btn, and the active equivalents. WithdrawBalanceDialog's carousel now reads cashRewardCarouselText. I'll follow that pattern here with signInNotEnoughText, signInNotEnoughTitle, signInNotEnoughSubTitle and signInNotEnoughBtn. Each still feeds the same local variable, and the TextUtils.isEmpty guard stays. I'm not adding a fallback to the old field names. Reading both would keep the meaningless keys alive.

The config class probably needs these four fields declared, with whatever parsing maps them from the server payload. I should check whether typeName, typeValue, leftCount and withdrawDay are still read anywhere else before removing them. The server-side config has to ship under the new keys. Otherwise the dialog quietly shows only bundled text. ScreenUtils moves from com.to.base.common to com.lib.common.utils, as the sibling dialogs do, so that import changes too. A test should pin down three cases. With each sign-in field set, it lands in the matching view. With one field empty, that view keeps its resource string while the others take remote values. With a null config, all four views show bundled text.